The invite-code "apply" button in the compose UI runs an action that only applies the typed code. Pressing it should instead refresh the invite state for the current identity and store, so the screen reflects the latest invite status and doesn't go stale.

Right now the secondary apply button remembers an ApplyInviteAction built from identity, store, code and expanded, and rebuilds it only when identity or store change or nothing is remembered yet. I want the button to trigger the invite refresh behaviour instead, which probably lives in a separate thunk elsewhere in the project. The simplest fix is to build that action in the same remember block, passing the same four arguments. That keeps the same composer caching and the same SecondaryButton call and enabled flag, and avoids adding more state.

I still need to confirm that InviteRefreshAction takes arguments in the same order and implements ThunkAction, since the remembered value is cast to it. The remember key covers only identity and store, not code or expanded, so a stale code may be captured. That is unchanged and worth checking. A test should check that pressing the button dispatches the refresh action for the current identity.